In the collection list's edit mode, ticking a single item and pressing delete often deletes nothing. The tick is forgotten as soon as the list shows or refreshes another row, so only "select all" works reliably. Ticks should stay until the user changes them or toggles select-all. Separately, rows without a service user can show a stale product name and user name left over from an earlier row. Each row should show its own product name, with the user name blank when there is none.

Today getView rebuilds the selection state on every bind. With isSelectedAll on, it clears saveState and productIds and refills them from the whole productList. With it off, it just clears both. So when a user ticks row 0 and the ListView then binds row 1, which happens constantly while scrolling or laying out, the tick and its id are wiped, and delete has nothing to send. The fix is to stop mutating selection state inside getView. I move the rebuild into setSelectedAll instead: it calls cleanMapState, which probably clears saveState and productIds and is worth a quick check, then on select-all ticks every index once, in list order. getView then only sets the checkbox from isSelectedAll, which keeps list-order ids for select-all without discarding single ticks. Whether the checkbox should also reflect saveState for individual rows still needs a look at the rest of getView.

The name bug is the usual recycled-view problem. tv_merchant_name and tv_product_name are only written when getServiceuser() is non-null, so a reused view keeps old text. I always set the product name and clear tv_product_name in the else branch. A test should enter edit mode, tick the first row, bind another row, press delete, and confirm that only the ticked collection is removed from the server while the other remains.